OneOnOnePreviewUtility still gets its application context through the com.pf.common.CommonContext entry point. The shared com.pf.common library now exposes the context through a different class, so this file needs to move to that accessor. Otherwise it falls out of step with the library and with the other callers being migrated.

Right now showPreviewModeError builds its error dialog text by calling CommonContext.getContext().getString(R.string.enter_preview_mode_error_message). It then passes that text to VideoConsultationUtility.showMessage, with a click handler that calls leaveActivity. The only dependency on CommonContext is that one call and its import. The same move is happening across the project, for example ResUtils becoming ResourceUtils. So the fix here is to switch the import to com.pf.common.PfCommon and call PfCommon.getContext() instead.

I am not wrapping the context in a local helper. A direct swap keeps this file consistent with the other callers. It also assumes PfCommon.getContext() returns the same application context, which I should confirm in the library. The message resource, the dialog and the leave-activity callback stay as they are. I should also check whether anything else in this file uses CommonContext. A test should confirm that the preview-mode error still shows the enter_preview_mode_error_message string and still leaves the activity when dismissed.